Loading a video thumbnail for the player service goes through a hand-built Glide request that uses a custom blocking target, an options helper and a callback executor of unclear origin. Thumbnail loading should use Glide's own public API so it builds and behaves predictably.

Right now ThumbnailLoader builds the request with asType(Bitmap::class.java) and applyOptions(BitmapDecodeOptions.decodeBitmap). It then makes a BlockingTarget and passes it twice, together with the request and RequestExecutors.callbackExecutor, into an into() overload, and finally blocks on future.get(). None of these are ordinary public Glide calls. Other files in this set are also moving from placeholder imports and unclear calls (Glide.get(context).a(), applyOptions) to the real Glide API, so this request should follow. Glide already offers the same thing publicly: asBitmap().load(uri).submit() returns a FutureTarget<Bitmap>, and get() blocks until decoding finishes. That lets me drop the custom target and the executor wiring completely.

The behaviour should stay the same. The call still blocks, so the existing comment about never calling it from the main thread still holds, and any exception still becomes null. One gap is that the submitted target is never cleared afterwards. That probably deserves a look later. For testing, I would check that a valid content URI gives back a non-null Bitmap and that an unreadable URI gives back null.